When a free discount is entered with a hardware or emulator keyboard, typing "1.5" should mean one and a half, with the dot acting as the decimal separator. The point-of-sale app otherwise shows amounts with a comma, such as "2,80". We need a test showing that a dot typed during free-discount entry reduces a 2,80 cola to 1,30. That keeps keyboard entry on par with the on-screen numpad.

The existing MenuJobsTest covers the free-discount calculator dialog only through its on-screen keys. It clicks views such as calc_key_clear and calls enterNumber, then checks totals in the comma-decimal format with totalIs. Nothing exercises physical key events. Whether the calculator dialog turns a KEYCODE_PERIOD into its decimal separator probably depends on how its key listener maps characters. That needs a look, because the display uses a comma and a naive mapping could drop the dot or treat it as an error.

I'll add one test, discountTypedWithDot, that reuses the existing flow. It opens a table, taps "Cola", confirms 2,80, opens menu_menu_discount, and picks "Free discount". It then waits until the latest dialog holds calc_dialog_numpad. Next it dispatches ACTION_DOWN events for 1, period and 5 straight to ShadowDialog.getLatestDialog(). That mirrors a real keyboard better than clicking the numpad. After pressing the positive button, the total must be 1,30, meaning 1.5 was subtracted and not 15 or 1. Passing total() as the assertion message makes a failure show the actual value. Only the KeyEvent import is new.